Across the app, the screens that parse and check user data carry redundant code. Values that are already Strings get an extra .toString() call. Some locals are declared in one place and assigned later, or given a placeholder value that is immediately overwritten. The code should read cleanly while keeping the same behaviour, so the noise stops hiding the real logic in these files.

In ActivityAddDetails, the gender check and the single-entry gender list both call .toString() on bean.getData().getGender(). That getter probably already returns a String, since its result is compared with equalsIgnoreCase and added to an ArrayList of Strings, so I will drop the call. The value passed and the emptiness check stay the same. I should confirm that getGender() is declared as String. If it is, the only difference is cosmetic. If it returns null, both forms throw, so removing the call adds no new null risk.

In the JSON parsing block, Data data is declared just before the String fields are read and is assigned only once, at the constructor call. I will declare it at that point instead. Its scope does not grow, and nothing reads it earlier. I will leave the long positional Data constructor call alone. Its comment warns that every argument is a String and a swap still compiles, and reordering it is outside this cleanup. Because behaviour does not change, the build compiling is the main check. A test could still confirm that an empty gender yields Male and Female, and that a stored gender yields one entry with the spinner disabled.